Several screens keep their own `calviTec` field copied from `CalviTec.instance` and write settings such as video codec, audio codec, output format and quality through it. Those settings are static, so the instance handle is misleading clutter. Settings should be accessed through the class directly.

Right now each activity declares a public `calviTec` field and assigns `CalviTec.instance` in `onCreate`. The codec, format and quality screens then do things like `calviTec.videoCodec = 101`. Their own comments admit this writes the static field through the instance. That makes the code read as if there were per-object state when there is only one class-level field. In `TranscodeActivity` the field is assigned after the keep-screen-on flag and before the output path EditText lookup. I have to check the rest of that file for any remaining `calviTec.` use before I drop the field.

I'll delete the field and its assignment in every activity. I'll change each access to `CalviTec.xxx`, as other lines such as `CalviTec.sourceVcodec` already do. That is simpler than keeping the instance around for consistency. The behaviour stays the same because it is the same storage. The `VideoQualityActivity` doc comment about a "shared instance" also needs rewording. Whether `CalviTec.instance` itself is still needed elsewhere probably needs a look. A test should pin down that selecting each radio button still sets the expected static code, e.g. 101–104 or 107. It should also check that VideoQuality falls back to 103 for an unknown stored value.